PixelBuffer2's names hide what it does. It samples an animation track at a given time, yet its array is called palette and onTick takes width and height. On top of that, several one-line aliases wrap the same getters or onTick. Callers should use meaningful names and call the real methods directly, so the animation code reads correctly and has one way to do each thing.

Today onTick(width, height) passes its first argument to SampleCodec.interpolateSample along with coords and the short array palette. That array is read in readFields and is also handed to SampleCodec.writeSlot from CityScreen. So it is really a set of keyframes, and the first argument is a time, not a width. I am renaming the field to keyframes and the parameters to time and delta. The behaviour stays the same.

The class also carries thin wrappers. setPixelAt just forwards to onTick. currentFrame, count and getOffsetX all return getX, getOffsetY returns getY, and detach calls leaveTimeline. These add no meaning and actively mislead, so I am deleting them rather than renaming them. Every caller has to change. CityScreen's uses of queueB through queueF and pathTile now call onTick, getX and getY directly, and SpriteManager's queueA.count() becomes getX. detach's callers, if any, need a look and should switch to leaveTimeline. A test should check that a track sampled at the same time gives the same getX and getY values as before.